After a user records a meal, going back to the home tab does not bring the meal's nutrient summary (the element tiles, e.g. calories "热量") up to date, and tapping the task/element area does not reliably open the microelement tags screen. The home tab should refresh its element grid whenever it comes back into view, so that a just-recorded meal shows right away. Tapping that tile should lead to the tags screen. Users expect their logged food reflected without restarting the app.

The home screen lives inside CellMain, and its grid with id mgv_task shows the per-meal elements, with each row's label in tv_mirco_element. At the moment the grid's data is probably fetched only when the screen is first set up. So a meal saved afterwards through the life/saveuserfood call never appears. Nothing pulls the data again when the user comes back from recording. The need, then, is a reload on resume. A pull-to-refresh or a broadcast from the recording screen would also work, but the user returns through the ordinary activity lifecycle. Hooking the fetch to resume covers every way back, including returning from another app, with no coupling to the recording screen.

Some edge cases matter. The first setup also resumes, so the load should not run twice in a way that makes duplicate rows. Replacing the adapter's data on each load avoids that. When the user has recorded nothing today, the grid should stay empty and must not crash. The request finishes asynchronously, so the adapter may be set after resume has returned. The rl_task container's click should open CellMicroelementTags whether or not the data has arrived yet. I still need to check the home-tab code for where the fetch currently happens and whether the click handler is wired at all.

The test logs in and sets up CellMain. It saves a rice meal for today at 08:00 through PayStand.call, then pauses and resumes the controller. It waits until the grid has an adapter with at least one item and checks that the first row reads "热量". It then clicks rl_task and asserts that the next started activity is CellMicroelementTags. This tests both the refresh on return and the navigation.